The home screen's list of smart (DNK) devices only ever gains devices from the vendor cloud. A device renamed elsewhere keeps its old name. A device that is deleted, or whose share is revoked, stays in the list. When a different account signs in, the cloud session still belongs to the previous account. The home list should mirror what the cloud lists for the signed-in account.

Today the `DNKHomeAndDeviceListCallBack` in `HMHomeActivity` only adds a cloud host when `getHostById` finds nothing stored for it. For hosts it already has, it only copies the online status into the displayed list. So a caption changed on the cloud never reaches the stored host or the adapter. Nothing ever removes a DNK host the cloud stops returning. I plan to record every listed id. When the stored caption differs from the cloud's, I'll write it back through `modifyLocalP2PHost` and also set it on the matching host in `hosts`. After the loop, I'll drop the DNK-typed hosts that were not listed, calling `deleteLocalHost` and removing them from `hosts`. Filtering on `ConnType.DNK` matters because other connection types live in the same list and must not be touched.

The account switch belongs in `LoginUtils.saveUserInfo`. When the saved user id changes and the DNK provider reports `isLogin`, it logs the vendor session out so the next home load signs in as the new account. The test should check three things: a renamed device shows the cloud's name, an unshared device disappears, and after saving another user the vendor session is "u-200" and the old account's device is gone.